On the insurance record detail screen, the note under the record is coloured wrongly. The grey part stops one character early, and only part of the 《资金保障服务条款》 title is blue. The grey lead-in and the whole blue title should each be coloured in full.

The text is the literal "由前海财险承担，查看《资金保障服务条款》", which is 20 characters long. The opening 《 is at offset 10 and the closing 》 is at offset 19. The grey ForegroundColorSpan currently runs from 0 to 9 with an exclusive end, so 看 at offset 9 gets no colour and takes the TextView default. The blue span runs from 10 to 15, so it covers only "《资金保障", and "服务条款》" stays uncoloured. The offsets were probably counted for an earlier, shorter version of the text and never recounted, which the comment above them warns about.

I will set the grey span to 0–10 and the blue span to 10–20, so the two meet at the bracket and together cover every character. I considered working the offsets out from indexOf("《") and the string length so they cannot drift again. I am keeping literal offsets because that matches the existing comment, the change stays small, and the text is fixed. A check should confirm that 看 is grey and that the whole title, brackets included, is blue.